Several activities and a fragment open their SharedPreferences files (LOGIN_PREFS, UNREAD_MESSAGES, ORIENTATION, ASSESSMENTS) with a bare literal 0 as the mode argument. That hides intent and invites lint warnings. Each call should state the standard private mode by name, so readers see at once that these files belong to the app alone. Stored values and behaviour must stay exactly as they are.

In the home screen, the calls in onCreate's login-flag block, setupInbox and setUnreadMessagesCount all call getSharedPreferences with 0 as the mode. Elsewhere the same literal appears for LOGIN_PREFS in the courses screen, ORIENTATION in the PDF table-of-contents screen and ASSESSMENTS in the assessment fragment. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. The same files open in the same mode, and existing keys such as FIRST_LOGIN, LOGGED_IN, CURRENT_COURSE and the unread counts stay readable. This is why I use the framework constant instead of a local constant or a shared helper. A helper wrapping every getSharedPreferences call is a bigger refactor than the problem needs.

The edit is mechanical. I still need each touched file to resolve Context: through an existing import of android.content.Context, or by adding one where it is missing. The fragment calls through getActivity(), so it needs the import too. I should also search the project for any other getSharedPreferences call that still passes a numeric mode and fix those at the same time. No test should change. A quick check that a value written under LOGIN_PREFS can still be read back afterwards confirms nothing shifted.